When a user taps "up" on a lot, the analytics up_count and the lot shown in the follow-up dialog should reflect the lot as it was when tapped. Today the refreshed lot that the up request stores can already be in their place, so the logged count and the dialog show post-request data.

In lotUp the coroutine reads the `lot` property after Repository.lotUp(lot.id) returns, both for the "Up Lot Clicked" up_count and for showLotUpDialog(lot). The existing comment claims up_count comes from the lot bound before the request, but that only holds if nothing rebinds `lot` during the suspension. Probably the raised lot the repository stores flows back and rebinds the property before the coroutine resumes, so the reads pick up the new object and the comment is wrong.

The smallest fix is to take a local `val lot = lot` at tap time, before showProgress and the launch, so every use inside the coroutine sees the same snapshot. I considered reading only upCount up front, but the dialog should show the tapped lot too, so capturing the whole object is simpler. I'll move the explanation next to the capture and trim the old comment. A test should complete lotUp while `lot` is rebound mid-request and check that up_count and the dialog argument match the original lot.